The navigation graph names its helpers in a misleading way. Every argument declaration in the nav graph (profileId, sourceOnly, type, id, personId, achievementCode, publicUserId, conversationId, canonicalContentId) is built with a class whose name says "argument block". Elsewhere, the same class is passed as navigation options to navigateWhenResumed. A comment in NavigationAction also refers to the options type by a name the code does not use, and a class called ContentViewModel is passed as navigation options. Names should match what these helpers do, so that the routing code can be read and changed without confusion.

Right now the graph builder declares each route's arguments by calling z3.x_2.O with a name and a `new NavArgumentBlock(n)`. The integer picks the branch: 7 and 9 for the profile_settings query arguments, 10 for browse, 11 and 2 for detail's type and id, 3 for person, 4 for achievementCode, 5 for publicUserId, 6 for conversationId, and 8 for canonicalContentId. The same class also shows up in NavCallbacks as `new NavArgumentBlock(18)`, the options lambda passed to MainNavigation.navigateWhenResumed. So it is one integer-dispatched function object that serves both as an argument configurator and as a nav-options action. The name covers only half of that.

The NavigationAction comment makes the mismatch concrete. It says cases 28 and the default "pass ContentViewModel as the options instead of NavOptionsAction". That means the intended name for the options lambda is already NavOptionsAction, yet no code uses it. Meanwhile ContentViewModel is built with 0 and 4 and handed to navigateWhenResumed for "splash" and "hub". Nothing about it acts like a view model at those call sites. A reader following the navigation code hits three names for two function-object types, and only the comment hints at the intended one.

I could make the comment match the code, which is cheap but leaves both misleading class names in place. I could also split the dispatching class into separate argument and options classes. That would touch every branch and every call site and risk shifting which integer maps to which behavior. A straight rename is the smallest step that matches the names to the roles. NavArgumentBlock becomes NavOptionsAction, which the comment already uses, and ContentViewModel becomes NavigationActions, with the comment reworded to match. The int passed at each call site stays exactly as it is, so each argument definition and options block should resolve to the same branch as before.

The edge cases are about keeping behavior identical. The selectors must not move: detail's "type" keeps 11 and "id" keeps 2, since DetailScreenContent relies on a missing type becoming MOVIE and a missing id becoming an empty string. The profile_settings query arguments need their defaults or nullability to survive, or the bare "profile_settings" route stops matching. Route strings, the deep link for publicUserId, and the trailing 252/254 arguments to v8.d_2.m stay untouched. The NavigationAction default branch still covers 29 and any other unlisted value, including negatives.

Beyond this file, the class declarations themselves have to be renamed, along with NavCallbacks, NavigationAction, and probably other call sites that construct either class. I still need to search the whole project for both old names. Any reflective or string-based reference would not be caught by the compiler. I should check whether a NavOptionsAction type already exists. The comment suggests the name was intended, and a clash would have to be resolved before the rename.

A test should confirm that the graph still registers each route with the same argument names and that their definitions carry the same types, defaults, and nullability as before. It should check that "profile_settings" resolves both bare and with query parameters, and that "detail/MOVIE/42" yields type MOVIE and id "42". It should also check that navigateWhenResumed from NavCallbacks and from NavigationAction cases 28 and default applies the same options as before. A successful build across all modules is the first check that no reference was missed.